The "Use X -> Y" menu text draws the token between the used item and the target from the same shared label that other texts also use, such as the NPC level brackets. The used-item menu should always show "->" there, independent of those other texts.

Right now the queued menu entry in MessageType is built as client.targetSource, a space, Labels.separator, a space, a yellow colour tag, then the target name. In MessageMode, Labels.separator also opens the bracketed NPC level, closed by Labels.suffix. One constant serving two unrelated jobs cannot be right for both, and changing it for one breaks the other. Labels is also gaining a separator meant for joining command numbers with ",", so keeping the old name here would put a comma between item and target.

I'll give each meaning its own named label. The use-item text takes Labels.prefix ("->") and keeps its surrounding spaces. The level text in MessageMode moves to levelOpen (" (") and levelClose (")"). A test should check that a use-item entry reads source, " -> ", colour tag, then target, and that NPC labels such as "40+5" still come out correctly bracketed.